The badge tests on the challenge tab cover a badge earned by drawing: it is listed, opened among its group, and its card is shared. They also cover my badges grouped by month. Nothing checks that a user can wear an earned badge. The "wear" button on the badge view has no coverage, so a break in it would go unnoticed. I want a test showing that after a user earns a badge and presses wear, the server no longer reports a badge that is earned but not yet worn.

Today the sharing test does all its setup inline. It pauses the Choreographer because the badge's model view renders every frame. It starts MainActivity, opens the mine panel and logs in as bea@example.org, then posts 150 strokes to /api/goal/draw. From there it navigates to the badge centre, opens the earned badge and picks the first entry in its group's strip, checking that tvName reads "First strokes". Only after all that does it click tvShare and check the chooser intent and the cached PNG. The month-listing test is separate and does its own navigation through the challenge tab to BadgeDialog.

A wear test needs the same starting point as the share test: a logged-in user with an earned badge open in the VideoPlayerBinding. I could copy that long navigation block into a second test, but then two long blocks would drift apart whenever the badge UI changes. Instead I'll pull the setup into a private static helper, earnedBadge(main, email). It logs in with the given email, draws 150 strokes, walks to the badge, asserts the "First strokes" name and returns the binding. The share test then clicks tvShare on what it gets back, and the new test clicks tvWear. The email becomes a parameter so each test registers its own user (bea@ and wear@). That keeps server state from one test leaking into the other's badge status. The listing test has a different path and doesn't need a binding, so it stays as it is; it only moves in the file so the helper can sit at the bottom.

The Choreographer pause is left to each caller rather than put in the helper. The wear test needs it for the same reason the share test does, since the badge model view is on screen. Keeping it at the top of each test also keeps the helper's job to navigation alone.

What the wear test should pin down is the server-visible effect, not just that a button responded. Before clicking, I post to /api/goal/badge/over with the login key and expect "1" in the data field, meaning there is an earned badge not yet worn. That first assertion matters. Without it, an empty result after the click could simply mean the badge was never earned, and the test would pass for the wrong reason. After tvWear.performClick() and a second of program time, the same call should return an empty string.

The login key comes from SettingsKt.getPreference(main, "loginKey", ""), as in the helper. I re-read it in the test because the helper doesn't return it. This relies on the helper leaving the same user logged in, which it does, since it only navigates after logging in.

Nothing outside this test class changes. I should still confirm that "1" and "" really are what the badge/over endpoint returns in those two states before trusting the assertions. I'll also update the class comment to say badges are worn as well as listed, opened and shared.